The login request currently writes the device's Android ID and the full request JSON, including the push token, to the system log. Anyone reading logcat can see these identifiers. The request should still send them, but nothing identifying the device should appear in the log.

Right now addDeviceInfo logs the ANDROID_ID under the tag "secure info" before putting it into the JSON. Then the request builder logs the whole jsonParam under "json param before encode:" before base64-encoding it into the enc field. Together these put android_id, token_id and the rest of the payload into the log on every request. The fix is to drop both log calls. I could mask the values instead of dropping the calls, but those logs only served debugging and add nothing at runtime. Deleting them is simpler and leaves no partial identifier behind.

I'll extend the existing test requestDecodesToJsonWithDeviceInfo. It already checks that enc decodes to JSON containing android_id "a1b2c3", token_id "push-1" and platform "Android". The new part walks ShadowLog.getLogs() and asserts that no message contains either value. That pins down the absence of the data in any message, not just the two calls I remove. Other logging elsewhere in the class probably deserves a look too.